On the page that shows one of my works, contributing to a circle doesn't work the way it should. After publishing, the work is sent straight to a single circle with only a toast in response. The page's own 投稿, 替换照片 and 录屏 buttons do nothing in this screen. Contributing should open the normal circle-selection screen, with the circle I came from already chosen. It should work both after publishing and from the page's 投稿 button. A photo book's replace-photos button should open its photo editor. Screen recording should ask for a video quality and then record the album.

Right now WebViewWorksActivity builds a plain CmdHelper.CmdActionHandler and overrides nothing. The page's submit-work, replace-picture and screen-record commands therefore probably go nowhere useful here. Contribution happens in exactly one place, at the end of onCreate: when publishToGroup is set, groupId > 0 and there is no saved state, contributeToGroup calls SocialApiClient.addWorkToCircle for the current user. It then posts MSG_CONTRIBUTED so the handler can toast "投稿成功" or the error. The user never picks a circle, the page's own 投稿 button has no path, and a publish with no groupId contributes nothing.

The circle-selection screen already exists as NormalActivity, and it takes the work object. So I'll replace the direct API call with NormalActivity.startWithWorks(this, work, groupId). That means the work must be loaded first, which is why calling it from onCreate no longer fits. onCreate either shows a cached work or starts loadWork, and the network fetch may not have finished. I'll move the publish trigger into the method that runs once the work is shown, next to the pending share action. There I clear publishToGroup before calling contributeToGroup, so a later reload of the work doesn't open the selection again. I still need to check how publishToGroup is set up when the activity is recreated. The old savedInstanceState guard goes away, so after a rotation the selection must not come back. I'll drop the groupId > 0 condition too: NormalActivity can open with nothing preselected. Once nothing contributes directly, MSG_CONTRIBUTED, its handler case and the SocialApiClient import become dead, and I'll remove them.

The page commands get an anonymous subclass of the handler. onSubmitWork calls the same contributeToGroup. onReplacePic opens BookImagesEditActivity.start4 with the template number and SKU id from the loaded work. If work is still null, it does nothing rather than open the editor without those. onScreenRecord ignores an empty recordUrl. Otherwise it reads the last quality from prefs under TipPreferences.RECORDER_QUALITY_VALUE_KEY, defaulting to QUALITY_NORMAL, and shows QualitySelectFragment. The fragment reports back through QualitySelectListener, so the activity implements it. onConfirm stores the chosen quality and starts RecorderActivity with the work's title and photo count, falling back to null and 0 when no work is loaded. onCancel needs nothing. onVipBuy fetches the account from AccountManager and opens the VIP page from WebViewActivity.newVipIntent, doing nothing when there is no account or no intent.

I considered keeping the direct addWorkToCircle call for the publish path and using NormalActivity only for the button. But two different outcomes for the same action would confuse people, and the selection screen lets them confirm or change the circle. It is simpler to have both paths go through contributeToGroup.

The class comment and the startForGroup doc should now describe the circle selection instead of a direct contribution. The handler is an anonymous subclass that captures prefs and the activity. That is fine because it lives exactly as long as the activity. I should still check that CmdActionHandler's setWebView and setPrefs return the handler, so the chained call still compiles.

A test should pin down several things. With publishToGroup set, NormalActivity opens only after the work has loaded. It opens exactly once, even if the work is shown again. It carries the given groupId, including when that is 0. The page's 投稿 command opens the same screen. Replace-picture does nothing while work is null. Confirming a quality stores it, and the next quality dialog opens with it preselected.